When the data selected for transformation cannot be loaded or copied into memory, for example because the source fails or memory runs out, the transformation panel breaks silently and the user is left with nothing usable. The user should instead get a clear error dialog saying data preparation failed, with the underlying message, and the panel should return cleanly to its previous state.

Right now the background step of the `MultiSwingWorker` in the data-loading path calls `MaterializeDataInMemory.materializeExampleSet` on the selected data path and builds a new `PreparationStatistics`, then goes on to reset the operator history and `UndoManager`. Nothing guards these calls. If either throws, the rest of `doInBackground` is skipped. `done()` still runs unconditionally and calls `switchToDataTableScreen`, leaving `currentExampleSet` and `statistics` as they are. Those fields may be stale or half-set, so the screen switch probably fails or shows the wrong data, and the user gets no explanation.

I'll catch `Throwable` around just those two calls. Materializing large data can probably raise errors such as `OutOfMemoryError`, not only exceptions, which is why I catch `Throwable`. I'll store the failure in a field on the worker and return early, so the history and undo reset never happen on bad data. In `done()`, which runs on the EDT, I'll check that field first. If it is set, I show a `JOptionPane` error titled "Data Preparation Failed" with the exception message, parented to the main application frame. Then I call `mainView.cancel(columnWidths)` and return without switching screens. I deliberately don't rethrow, because a Swing worker would swallow it anyway.

One edge case is that `getMessage()` can be null, which would give an empty dialog. A test should force materialization to throw, then check that the dialog appears, that `cancel` is called, and that the undo state is left untouched.